Fragment code uses unclear names. The fragment-stack accessor carries a stray "2" suffix. The view helpers' "first show" and "release" calls do not say that they load the page or tear down the WebView. Every fragment should use one consistent, descriptive naming so the code reads plainly and stays maintainable.

Right now ProjectMemberFragment calls projectMember.onFirstShow() from its own onFirstShow(). That name echoes the fragment callback instead of saying what it does, which is load the page. In onDestroy it calls projectMember.release() inside a null check and then clears the field, which makes a repeated call a no-op. The JsCommunication subclass receives getFragmentManagement2(). The names on the view and manager side are being made descriptive: load, destroyWebView, and getFragmentManagement. The manager's stack queries change the same way, for example getPrimaryFragment, isPrimaryFragment, hasFragment and popFragmentsByName. Because callers have to follow, this fragment needs updating too.

This is a rename only, so behaviour must not move. The null check and reset in onDestroy stay as they are, and so do the other JsCommunication constructor arguments. I am not keeping the old names as aliases, because two names for one call is what made the "2" confusing. The same edits have to land in ProjectSettingFragment, WorkItemListFragment, WebViewFragment, the classroom and iteration fragments, and probably other callers, which I still need to find. A test should check that the first show still loads the page exactly once and that a second onDestroy does nothing.